The list screens wire into the shared recycler adapter through inconsistent names. The listener interface goes by OnItemListener, OnItemClickListener or a separate kit interface. The callbacks go by onItemChildClick, onItemClick or onChildClicked, and the data field by dataList or data. Every screen should use one naming scheme, so list code reads the same everywhere and new screens are easier to write.

TimerListActivity implements BaseRecyclerAdapter.OnItemListener. It hands its list to the adapter through adapter.dataList and handles child taps in onItemChildClick. Other activities do the same wiring under different names. BiddingTaskListActivity uses onItemSelected and onItemClick. RefreshPackageActivity uses onItemClicked and onChildClicked. The Everyday screens import a separate OnItemClickListener. With the base adapter settling on one interface, OnItemEventListener, with an items field and onItemClick/onChildClick callbacks, this class has to follow. It switches its implements clause, assigns adapter.items, and renames its override to onChildClick.

I keep the behaviour the same. The child callback still casts dataBean to TimerItem and forwards to onItemAction. The adapter still shares the items list by reference. The listener field is already named listener here. The sibling activities need the same rename, and so does the presenter's api-to-model field in ToppingPackageActivity. A build is the main check: each override must match the new interface's signatures exactly. Any missed caller will show up as a compile error.